The validation messages dialog has two bugs. It opens modal when it should be modeless and modeless when it should be modal. Rows with very long text also get a fixed hard-coded height instead of being capped at the configured maximum row height, so the tallest rows come out the wrong size.

In initializeGui the dialog's modality is set to the negation of isModal(), so every caller gets the opposite of what it asked for. The fix is to pass isModal() through unchanged. I should still check the callers, because one of them may have been flipping the flag on purpose to work around the inversion, and that would now break.

In the row-height calculation, any quotient above grenzWertHeight is replaced with the literal 1070 instead of the limit itself. If grenzWertHeight is not 1070, the clamp either lets rows grow past the intended maximum or shrinks them to an arbitrary value. Clamping to grenzWertHeight keeps the cap consistent with the comparison right before it.

The comparison is a strict greater-than, so a value exactly equal to the limit is left alone either way. A test should check that a text needing more than grenzWertHeight gets exactly grenzWertHeight. It should also check that the dialog's modality matches isModal().